The popup show and dismiss animations in ViewAnimations are built through razerdp animation classes with unreadable names like c_2 and h_2, called with one-letter methods. Nobody can tell what they do. The calls should read as a clear slide-from-bottom show/dismiss while keeping the 180 ms duration.

Today createPopupInAnimation and createPopupOutAnimation both call razerdp.util.animation.c_2.a().d(h_2.x). The in-animation finishes with h() and the out-animation with f(), and both set the duration to 180. The chain almost certainly builds a translation animation for showing and dismissing a popup. But the names say nothing, so it is hard to see that one is the show variant and one the dismiss variant, or what direction h_2.x is. I plan to call the library through readable names, AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM), ending in toShow() and toDismiss(). I'll import them rather than fully qualify them.

This is only sound if those readable names map exactly to the old ones: c_2.a as asAnimation, d as withTranslation, h_2.x as FROM_BOTTOM, h as toShow and f as toDismiss. I still need to check that in the animation package, along with the other call sites that change alongside this. The setDuration(180) calls stay as they are. A test should check that each factory returns a non-null Animation with duration 180, and that show and dismiss translate in opposite directions.